The face shop screen relies on a collection-checking helper whose name suggests it belongs to betting, and on a separate number formatter for prices. Other screens such as the game option views and the fast pay dialog do the same, each pulling a same-named helper from a different package. The shop should use the project's shared collection utility and shared count formatter, the same ones those screens are moving to. Prices, the emoji grid, the no-data state and the reported face ids must stay as they are. This matters because scattered look-alike helpers are hard to maintain and can quietly drift apart.

Today the face shop fragment imports `helper.BetsChecker` for its list checks. It uses `isEmpty` on a pack's emoji config to return early before filling `gl_content`. It uses `isNotEmpty` in `showFaces` twice: to decide whether to copy `userChatFaces` into `faces`, and to decide whether to build the JSON array of ids to report. Prices come from `util.NumberFormatUtils.format`, applied to the currency price when it is above zero and to the diamond price otherwise. The neighbouring views import a `BetsChecker` from `helper`, `tools` or `util`, so the same idea lives under several names. A betting-named class is an odd home for generic collection checks.

The project already has `tracking.CollectionUtils2`, with `isEmpty`, `isNotEmpty` and `size`, and `app.util2.FormatUtils.formatCount`. The sibling screens are being switched to these, so I am swapping this fragment's imports and call sites to match rather than keeping one local helper. I am not changing any logic, comments or branch structure. I am not adding a wrapper around the old helper either, because that would keep the confusing name alive.

The risk is in the edge cases. The comment in `showFaces` says null or empty input leaves the list empty and shows the no-data tip. The reporting loop iterates `userChatFaces` and only works because `faces` is non-empty only when `userChatFaces` was non-null. So `CollectionUtils2.isNotEmpty` has to be null-safe exactly as the old checker was. I still need to confirm that in its source. I also need to check that `formatCount` prints prices the same way as `NumberFormatUtils.format`, including thousands separators, abbreviations and locale, across the values the shop shows.

After this, I should search for any remaining `BetsChecker` or `NumberFormatUtils` imports before deciding whether the old classes can go. Tests should pin down the following. First, `showFaces` with null, empty and populated lists: faces stay cleared for the first two, and the reported array holds exactly the ids for the third. Second, an empty or null emoji config leaves the grid cleared. Third, the cost text for a positive currency price and for a zero currency price falls back to the diamond price, with unchanged formatting.